The device connect paths write the connection state as bare numbers: 2 once a device connects and 0 when a connection fails. Readers have to guess what these magic values mean. They should carry named, shared meanings so every device connector agrees on them and intent is clear.

In DeviceCommander's connect flow, onNext sets the emitted value's connect state to 2, copies the device id into the license field and refreshes the shared device info. The error path clears the connecting flag, unbinds the device, sets the state to 0 and refreshes. The same literal 2 and 0 appear across several sibling connectors and controllers: DeviceSettingManager, DeviceController, DeviceConnector, DeviceSettingController and DeviceControlManager. Nothing ties these numbers together except convention.

I'll refer to named constants on CSDeviceInfo, DEVICE_CONNECT_STATE_CONNECTED and DEVICE_CONNECT_STATE_DISCONNECT. CSDeviceInfo owns the field, so other code reading getDeviceConnectState can compare against the same names. The constants must keep the values 2 and 0 so stored and compared states don't shift, and CSDeviceInfo probably needs to define them if it doesn't already. The literal inside the existing comment should probably be reworded too. Behaviour stays the same. A test only needs to check that connect success still yields state 2 and failure still yields 0.